The query classes in app.model call Kotlin's internal Intrinsics helper directly for null-parameter checks and equality. We want them to use the project's own helper in b6.b_2 instead, so that these query models rely on one shared utility rather than on Kotlin's internal runtime class. Behaviour should stay the same.

FootballScorecardQuery.serializeVariables starts with Intrinsics.checkNotNullParameter on customScalarAdapters. It then writes the "fixtureAPIId" key before its value. The same Intrinsics calls appear across the sibling query classes. There they check constructor parameters such as phone and userIp, and Intrinsics.areEqual is used in equals. I want all of these to go through b6.b_2. The null check becomes b_2.j, and in the other files areEqual becomes b_2.f. That lets the kotlin.jvm.internal.Intrinsics import be dropped wherever nothing else uses it. I'm changing it file by file instead of keeping a mix, so no query class still imports Intrinsics.

In this file, only the serializeVariables check changes. I add the b6.b_2 import and drop the Intrinsics import. The Adapter, CompiledField and ObjectType imports are still in use, so they stay. A test should pin three things. First, a null customScalarAdapters still fails with the "customScalarAdapters" parameter name. Second, serializing still emits fixtureAPIId through the JsonWriter. Third, equals and hashCode for the sibling queries are unchanged. I probably need to check that b_2.j throws the same exception type as before.